On the order detail page, two things go wrong. If logistics tracking returns exactly one trace, the latest-step text and time are never filled in, and the layout placeholders stay on screen. When a pending-payment order is cancelled, the success toast appears but the page stays open, with the old status and buttons. A single trace should be shown, and a successful cancel should close the page and refresh the list behind it.

In the logistics callback, the Traces array is parsed into wuliuModelList. wuliuTv and wuliuTimeTv are only set when the list size is greater than one. The code always reads the last entry, so one entry is a valid case, and the guard only needs to rule out an empty list. I am changing the condition to size greater than zero. An empty Traces array still leaves the defaults, which is fine. With one trace, the page should now show that trace's AcceptStation and AcceptTime.

In the pending-payment cancel handler, a code-200 response only dismisses the dialog, shows "取消成功" and logs. Compared with cancelWaitShipOrder, it never reports a result and never leaves the page, so the order list never hears that something changed. I am following the same pattern: call setResult with an empty HashMap, then PublicSomething.fininshFm with currentManagerType so the page closes back into the stack it came from. I am not using a hard-coded type value, matching the AskFm cleanup. Probably currentManagerType is already set in this fragment's setup, and I still need to check that. The non-200 branch stays as it is.

Tests should cover these cases:
- A one-trace logistics response fills both text views.
- A successful pending-payment cancel pops the detail fragment.
- The previous list receives the result.